The cookie consent popup and the new manage-cookies popup cannot get their featureNavigator field injected, because the activity component has no entry point for either of them. Both activities need to be injectable by the activity component like the other screens, so the app can open them and route from one to the other.

Today the activity component base declares one abstract inject method per activity, such as injectLauncherActivity and injectExternalDevConfigActivity. CookieConsentPopupActivity now extends its Hilt base class and injects a FeatureNavigator, and there is a new ManageCookiesPopupActivity built the same way. Neither activity has a matching method, so the generated base classes have nothing to call. I am adding injectCookieConsentPopup and injectManageCookiesPopup under a "cookies" group, with their imports, and I keep the pattern of one method per activity rather than adding a generic inject.

The concrete ActivityComponent has to override both methods. For now the bodies stay empty. The only field is featureNavigator, and filling it waits on FeatureNavigatorImpl, which itself imports these activities. That means featureNavigator is still unset at runtime, so the ManageCookies and Home navigation in the popup would hit an uninitialized lateinit until that work lands. A test should check that both popups are injected through these entry points, and later that featureNavigator is assigned.